Several screens that obtain a view model from the current ViewModelStoreOwner check whether the owner can supply its own default creation extras by testing it against androidx.lifecycle.j. That name is unclear and does not say which lifecycle interface is meant, so anyone reading or maintaining these lookups cannot tell what the check does. The wanted outcome is that every such check in EmployeeDetailScreens refers to the lifecycle interface by its real, readable name. It should read the same as the sibling screens being updated alongside it, and behaviour should not change.

In EmployeeDetailScreens there are three view-model lookups: DepartmentsViewModel, PayrollViewModel and EmployeeListViewModel. Each one takes the owner from the composition and throws IllegalStateException when no owner is present. It then builds a factory with k7_2.h and picks the creation extras. If the owner is an androidx.lifecycle.j it uses owner.defaultViewModelCreationExtras, otherwise it falls back to x5.a_2.b. The result goes to md.y8_2.f. The only problem is that androidx.lifecycle.j is an unclear name. The property accessed on it shows it is the interface that provides default view-model creation extras, which is HasDefaultViewModelProviderFactory.

The related screens (LanguagePickerScreenKt, NavigationScreensKt, LeavePolicyListScreen, AccessScreens, EmployeeDirectoryScreen) are moving to the readable names, so this file should use them too. The fix is to replace androidx.lifecycle.j with androidx.lifecycle.HasDefaultViewModelProviderFactory in all three `is` checks. Kotlin's smart cast still lets each check read defaultViewModelCreationExtras without any explicit cast. In the Java files the owner variable also gets the ViewModelStoreOwner type, and the result gets the ViewModel type. Here the owner and created values have no explicit types, so only the type checks need to change.

The fallback to x5.a_2.b and the null-owner exception stay as they are. The composer.X and composer.q calls around each lookup also stay as they are. Other lookups elsewhere in this file probably use the same pattern and still need a check. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory passes its own extras. It should also confirm that a plain ViewModelStoreOwner gets x5.a_2.b, and that a missing owner still throws the same message.